When the movie categories are saved and a search is then typed, the screen that observes the filtered movie list never shows the result. The search after a save goes nowhere, so users see a stale or empty list. After a save, a search should still reach whoever already observes the filtered list, and a test should guard this.

In CategoryViewModel, saveCategories inserts the movies through the repository and then assigns a fresh MutableLiveData to filteredCategories. Any observer that took getFilteredCategories() earlier is still attached to the old object. Later searchCategories results probably land on the new instance, which nobody observes. That is why the search seems lost. I keep the same LiveData and post null to it to clear the old filter. Re-fetching after each save would push the fix onto every screen. Because of the null post, observers have to allow a null value. The test should skip nulls and wait for the last non-null emission. Posting is asynchronous, so the test has to idle until that emission arrives and not assert at once.

The test logs in as demo, builds the view model on db().getBookmarkDao(), and observes forever before saving. It saves one movie, movie(7001, "10"), searches "M70", and asserts that the last non-null list holds exactly stream id 7001. This checks that an observer attached before the save gets the search result. It needs the CategoryViewModel import. I have not checked whether other view models reset their LiveData the same way.